Tapping an entry in the course video list should highlight that entry and start fetching its play address. The click handler, though, still talks to an older toast/log helper, reads the list through an adapter field with an unclear name, and calls a play-address method on the view model that no longer lines up. The rest of the app has moved to the shared `com.pridevo.haoshi.utils.ToastHelper`. This handler needs to use the same utilities and the current fragment and view-model APIs, so that the playlist builds and behaves as before.

Today `ItemClickHandler.onItemChecked` looks up the tapped `VideoListEntity` through `fragment.adapter` and an oddly named list field. It logs and shows messages through `ToastHelper.CourseNavigator` with extra trailing arguments, and it asks the view model for the address through `requestPlayAddress`. Neighbouring classes such as the download activity and the delete listener are switching to `com.pridevo.haoshi.utils.ToastHelper`, with its plain `logd` and `toast` helpers. So this handler is left pointing at APIs the project is leaving behind.

I'll keep the logic exactly as it is and only rebind it. The fragment's adapter is reached as `mAdapter`, and its items come from `getData()`, which is clearer than the unclear field. Logging goes through `ToastHelper.logd`, the user message goes through `ToastHelper.toast(fragment, …)`, and the request goes through `viewModel.getPlayAddress(code, vid, position)`. I'd rather not add a local shim that mimics the old helper signatures, because every other call site is converging on the shared utility. I still need to confirm that `getPlayAddress` keeps the same argument order and meaning as the old request method.

The behaviour must stay the same in every case. The position is used as a direct index, so it has to fall within the data list. The loop clears the first entry it finds already checked, notifies that row, and stops. The tapped row is then marked checked and notified. An empty or null code shows "该视频无法播放,请重新选择" and returns before any request. A null `vid` still throws rather than requesting. A test should check four things: only the tapped item ends up checked; both changed rows are notified; an empty code produces the toast and no request; and a valid code passes code, vid and position to the view model.